After a user changes the active service location from the home detail screen under My Homes in profile options, the app leaves them where they are. Instead, the app should return to the dashboard for the new location, the same way it does when the location is changed elsewhere.

MyHomesCoordinator handles the My Homes flow, and onGotoHomeDetail opens HomeDetailFragment. Changing the service location from that detail screen probably has nowhere to send its "location changed, go to dashboard" callback. The listener interface the fragment uses likely gains a method that this coordinator must now implement. ServiceLocationCoordinator already has openDashboardAfterServiceLocationChanged, which holds the navigation logic for this case. I'll override openDashboardAfterServiceLocationChanged here and have it create a ServiceLocationCoordinator with the same activity and call that method.

I'm delegating rather than copying the navigation, so there is one place that decides how the dashboard is rebuilt after a location switch. Building a throwaway coordinator per call is cheap. I still need to check that the method doesn't rely on state that coordinator sets up in its own start flow. The home detail fragment also has to call the new listener method once the change succeeds. A test should confirm that a successful location change from home detail lands on the dashboard.